The "generate function" inlay hint for a comment in the editor looks at the wrong line. For a multi-line comment it checks the line after the comment's first line, not the line after the comment ends. The hint should appear only when the line after the end of the comment is blank.

Right now `nextLineText` comes from `CopilotEditorUtils.getLineText(editor, currentCommentStart, 1)`, which is anchored at the start offset of the comment. For a single-line comment that is fine. For a block or multi-line comment, though, "next line" means the comment's own second line. That line is not blank, so the hint is wrongly suppressed. If the comment's second line happens to be empty, the hint shows based on content inside the comment. The code already works out the end of the comment as `currentCommentStart + psiElement.getTextLength()` to get `commentEndLine`. I'll pass that same end offset into `getLineText` so the blank-line check looks at what follows the comment.

Edge cases: the end offset lands right after the last comment character, so "next line" should be the line below. I still need to check that `getLineText` handles a comment ending on the document's last line without going out of bounds. A test should cover a multi-line comment followed by a blank line (hint shown), a multi-line comment followed by code (no hint), and a single-line comment, which should behave as it did before.